The RF iris energy costs are written as raw numbers in several places: 500 per tick to stay closed and 20,000 per point of impact damage. They are repeated across the iris mixins and the defense manager. If one copy changes and another does not, closing checks and upkeep drift apart. Each cost should be defined once, alongside the RF iris item.

Right now IrisInfoMixin blocks an RF iris from closing when the gate's true stored energy is below a literal 500L. AbstractStargateEntityMixin depletes 500L per tick and forces the iris open on any shortfall. IrisDefenseManager charges impactDamage × 20_000L per hit. The close check and the per-tick drain are only consistent because both places happen to type 500. I'm moving these values to RfIrisItem as ENERGY_PER_TICK and ENERGY_PER_DURABILITY, because they describe that item. Then every consumer reads the same number. A shared config would also work, but that changes behaviour and scope, so I'm only centralizing.

In this mixin the comparison stays a strict less-than against the per-tick cost. A gate holding exactly one tick's worth can still close. The constants need to keep the current values so nothing changes. A test should check that closing fails just below ENERGY_PER_TICK and succeeds at exactly that amount.